Each test suite carries its own way to launch an app screen. The email tests call EmailTest.open(), the flea market tests call FleaMarketHomeTest.openApp, and the personal-affairs tests call PersonalApps.open. That is duplicated setup, and tests depend on each other's classes just to start a screen. One shared way to open an app by service code and user would remove that coupling.

Today EmailTest.open() builds an AppCenterItemInfo named 邮件 with service code "302". It resolves the activity class through ServiceCodeConfig.getActivityByServiceCode, puts the info in the intent as "info", and builds an EmailActivity with Robolectric. EmailComposeTest reaches into EmailTest for this, in its write() helper and in the forwarding-attachments test. EmailDetailTest and ChooseCompanyPersonnelTest do the same, and the flea market tests lean on FleaMarketHomeTest.openApp("304"). It would be easy to just make the email helper public, but the personal-affairs packages already have their own opener too. A single Screens.open(serviceCode, user) in the shared helper covers every caller. It is generic, so it returns whatever activity the call site expects, and it takes the user because that user has to be logged in.

In EmailComposeTest I switch both call sites to Screens.open("302", "student"). Nothing else changes. The click on ll_write_email, the getNextStartedActivity handoff and the swipe_content tap behave as before. EmailTest loses open() and the imports only it used. The personal-affairs tests move their static import over to Screens.open. The email tests should still find the seeded mail subjects after the switch. That shows the new helper passes the same "info" extra that EmailActivity needs.